In tcADSUtil, the JNDI environment Hashtable parameter of getHome and its private helper lookupHome is named just "h". That tells a reader nothing, even though the doc comments refer to "each environment Hashtable". Give it a name that matches its role, with no change in behaviour.

Right now lookupHome takes a Hashtable named h and passes it straight to new InitialContext(h). getHome(Hashtable h) forwards it together with "ejb/tcADS" and the lazily resolved tcADSHomeClass. The doc comment on getHome already calls this argument the environment Hashtable, and says the home is never cached because each one may point at a different naming service. The one-letter name hides that. I'm renaming it to env in both methods, which matches both the comment and the name javax.naming uses for context environments. I'm not renaming anything else. The lookup name, the class caching through classForName, and the close-in-finally behaviour that lookupHome's comment describes all stay as they are.

Parameter names are not part of a Java method's signature. That means callers of the public getHome(Hashtable) are not affected and no other files need edits. Any other overloads of getHome in this class that use h would ideally get the same rename for consistency, and that is worth a quick look. Because behaviour does not change, no new test is needed. Existing tests that go through getHome with a given environment should still pass unchanged.